The skip-section overlay factory no longer matches the classes it builds. The named arguments it passes to SkipSectionPresenter and to the overlay view do not line up with their constructors, and it still refers to a view type under an old name, so the module fails to compile. The factory should build the overlay with the same inputs as before, so the skip overlay can be built again.

Right now the factory builds SkipSectionPresenter with playerEvents, playbackCallbacks, overlayEventMapper, overlayId and marginEndPx. Its deferred view lambda builds a SkipSectionOverlayLayout with overlayId, overlayMessageHandler, resourceHelper and lifecycleOwner. The view class is now DefaultSkipSectionOverlayView, and it implements the SkipSectionOverlayView interface. Its constructor takes messageDispatcher, resourcesWrapper and viewLifecycleOwner, so none of those old argument names apply. Other factories, such as PlayerControlsOverlay and TrackSelectionOverlayFactory, are being moved onto the current parameter names in the same way. The least disruptive fix is to leave every value as it is and only rename the labels. I don't want to go back to positional arguments or change the constructors, because these classes have several parameters of the same or similar types, and named arguments guard against mixing them up.

The values stay exactly the same. That means overlayConfig.id for the presenter, the id from config or a default SkipSectionOverlayConfig for the view, a main-looper Handler, and a fresh PlayerLifecycleOwner for each view. The presenter's last parameter is named delaySeconds, but the factory passes it a dimension read through DimensionResolver.marginResId. That pairing still needs a look. A test should check that the factory compiles and returns a SkipSectionOverlay whose presenter and view both carry the configured id.